The screen info provider and the `Defaults` holder now expose plain Kotlin properties (`config`, `funnel`, `searchPlace`, `date`, `occupancy`, etc.) instead of getter-style functions. Callers such as the SSR marketing-event use case still call the old getters. They need to use the new API so the module builds again, with no change in which events are sent.

Right now `invoke(isMap)` checks `screenInfoProvider.getConfig().redirectToProperty`. When that flag is false, it registers a VIEW event for `SSR` or `SSR_MAP`. The push bundle uses the active session's place, stay date and occupancy, and falls back to `Defaults.getSearchPlace()`, `getDate()` and `getOccupancy()` when any of them is null. Those getter forms probably no longer compile once the provider and `Defaults` declare properties. So I switch to `config` and `Defaults.searchPlace`, `date` and `occupancy`. I keep the branching, the ordering and the city-name fallback exactly as they are. One thing needs a look: if the date default is computed per call, it must stay a custom getter rather than a stored value, or the fallback date would go stale.

The same rename runs through the enter-event use case, the filter, funnel and carousel code, and the nav-bar mapper, so I fix those together. Existing tests will need their mocks to stub the properties instead of the old getters. A test should pin down three things:
- No event is registered when `redirectToProperty` is true.
- `isMap` selects `SSR_MAP` versus `SSR`.
- Null session fields produce the default place, date and occupancy.